The Tour entry in the main window's menu does nothing when chosen, so users have no way to start the guided product tour. Choosing Tour should start the main tutorial, but only when onboarding is enabled. Otherwise the entry should keep doing nothing.

Right now MainWindow builds tourAction with createAction("Tour", 0, null), so the menu item exists but has nothing to run. The onboarding code already offers runTutorial with a main tutorial constant and an isOnboardingEnabled check. I want the action to call OnBoarding.runTutorial(OnBoarding.MAIN_TUTORIAL). When onboarding is disabled I pass null again, which keeps the entry's current behaviour in that case. Whether createAction also disables a null-handler action still needs a look. I decide at construction time, not inside the lambda, because that matches how the other actions here are built. The catch is that the action then will not pick up a change to the setting made later, since it is a final field.

This only works if onboarding has been initialised against this window before anyone clicks Tour. So Main.createMainWindow has to call OnBoarding.init with the window right after it is created. A test should open the window, click the Tour menu item, and check that the tour's first page appears and that tutorial mode turns on.